In the chat message adapter's voice playback code, the block that shows a finished voice message is written out twice. It sets the "duration/duration" seconds label and fills the progress bar, for either the received or the sent layout. One copy runs when playback ends normally and the other in the NullPointerException handler. Any fix to how the finished state looks has to be made in both places, and the copies can drift apart. I want this written once, with no change in what users see.

Right now, when the playback loop ends, the code builds the text from `messages.get(playingPosition).getDuration()` twice plus `R.string.jmui_symbol_second`. It then posts a Runnable to `mainHandler`. If `itemBinding` is non-null, that Runnable sets `stateText` and pushes `progressSeek` to its max. Otherwise, if `selfBinding` is non-null, it sets `textView2` and pushes `seekBar1` to its max. The exact same block also sits in the `catch (NullPointerException e)` branch. The `InterruptedException` catch does nothing, and I am leaving it that way.

I'll move the block into a private helper on the same inner class and call it from both places. The helper takes the two bindings, `ItemPrivateChatBinding` and `ItemPrivateChatSelfBinding`, as parameters. It still reads `messages`, `playingPosition`, `context` and `mainHandler` from the enclosing scope. Passing the bindings in, rather than making them fields, keeps the current "item first, else self" choice exactly as it is. The anonymous Runnable captures those parameters. That works because neither is reassigned, so they are effectively final. This probably needs Java 8 source level, or `final` on the parameters if the project targets something older. The text is still built on the calling thread and only the UI updates are posted, same as now.

Behaviour should not change at all. The same label, the same max progress, and the same null checks apply in both paths. Anything that could throw while building the text now does so inside the helper instead of inline, with the same effect. No other files need changes. To check it, play a voice message to the end in both the received and sent layouts. Then confirm the label reads the full duration on both sides of the slash with the seconds symbol, and that the bar is full. The interrupted path should still leave the UI untouched.